The home screen's "personalize home" label slot is being brought in line with the naming the other slot constants use. The cached label composable still points at the old name, so the project stops compiling. The cached label should keep working and still render the same content.

Right now ComposableCache2 builds its personalizeHomeLabel entry by wrapping LabelSlotContent.personalizeHomeLabel in an X.a_2 with false and the key 1037253466. That member is the only lowercase one among the things this cache wraps. Its neighbours, such as ScreenContentLambda3.SPACER and UP_ARROW_ITEM, are upper-case constants. With the slot constant renamed to the upper-case form, this reference no longer resolves.

I could leave an old-named alias inside LabelSlotContent, but that keeps two names for one slot. So I only point the cache at the new constant. The cache field's own name, its key and the false flag stay the same. The ParentalLockContent card now takes ComposableCache2.personalizeHomeLabel as its content lambda, so that field has to stay stable. Any other use of the old member name probably needs a look too. A check should confirm that the project builds and that the parental-lock card shows the home label it now takes as its content.